The formatters use the deprecated boxing constructors `new Long(...)` and `new Integer(...)` only to turn numbers into strings. This causes deprecation warnings on newer JDKs and allocates throwaway objects. The same text should be produced without the deprecated constructors, in both StandardFormatter and JbossLoggingFormatter.

In StandardFormatter, `getMillis` builds a StringBuilder from `new Long(timestamp).toString()` so it can keep the last three digits of the epoch milliseconds. The timezone offset code turns `hour` and `minute` into strings with `new Integer(...).toString()`. These wrapper constructors are deprecated, and each call allocates a box that is thrown away at once. The static `Long.toString(long)` and `Integer.toString(int)` return the same decimal text straight from the primitive. I prefer them over `String.valueOf` or string concatenation because they state the intent most directly. Output is unchanged, including the minus sign on negative values, so the substring and padding logic that follows needs no change.

JbossLoggingFormatter has the same pattern in its millis and offset code, so it gets the same change. Existing tests should still pass. A test worth having checks that the millis and offset text match known values, for example 1700000000123 giving "123".